The bitmap codec's reader and writer use names that hide what the values are, which makes the padding logic hard to check. In the save path, a local called `width` actually holds the number of zero bytes appended to each row to reach a 4-byte boundary. It is easy to confuse with `biWidth`, which sits right next to it. In both the 24-bit and 8-bit load paths, the raw pixel buffer has an unclear name. These should read as what they are. Output files and loaded images must stay exactly the same.

In the writing routine, the value is computed as 4 minus (biWidth*3) mod 4 and then forced to 0 when that gives 4. That is the per-row pad: how many zero bytes go after each row of 3-byte pixels so the row lands on a 4-byte boundary. The value is added to `total` each time a row finishes, drives the loop that writes the zero bytes, and is subtracted once after the loop to undo the last row's extra. Yet it is called `width`. In a method that also uses `biWidth` and compares `x == biWidth`, anyone reading `total += width` will think a row width is being added. The nearby comment already calls it "the same per-row pad as in convertImage", so the name contradicts the documentation beside it. I am renaming it `pad`, which matches the comments and the `npad` used on the load side.

On the load side, both the 24-bit branch and the 8-bit palette branch allocate a byte array that holds the whole pixel block, pad bytes included. They read it with `ins.read` and then walk it with `nrealindex`. The name `bndri` says nothing about its contents, and its meaning is unclear. `bpixels` keeps the existing `b`/`n` prefix style (`bpixels` beside `npad`, `nwidth`, `ntargetbitmap`) and says what the buffer holds. It is a local in each branch, so I rename every use within each branch and nothing else refers to it.

I am deliberately not restructuring anything while doing this. I could fold the pad computation into a shared helper or recompute it from `npad`, but that would change control flow in code whose exact byte output matters. The goal is readability with zero behavioural change. So the expressions stay identical: the mod-4 computation, the `== 4` reset, the `j<=pad` loop bounds, the buffer size `((nwidth+npad)*3)*nheight` for 24-bit and `(nwidth+npad)*nheight` for 8-bit, and the channel unpacking with `& 0x00ff` masks. Only the identifiers change. Both names are method locals, so no other code can see them. No other files change, and nothing should need adjusting for these two renames. I will still grep for `bndri` in case it was copied elsewhere.

The edge cases to keep in mind are the ones the pad arithmetic encodes. When biWidth*3 is already a multiple of 4 (for example width 4), the raw result is 4 and must become 0. Width 5 gives 15-byte rows and 1 pad byte, as the loader's comment says. For widths 1 through 3, the pads are 1, 2 and 3. Because the rename touches the `for` loop bound and both `total` adjustments, I need to make sure no occurrence is missed. A leftover `width` would not compile, since no other variable by that name exists in that scope. So the compiler catches a partial rename on the write side, and the same holds for `bpixels`.

For tests, I want to pin down that behaviour is unchanged. Saving images with widths 1, 2, 3, 4 and 5 should produce the same bytes as before, including row padding and the `bfSize`/`biSizeImage` header values derived from `total`. Loading 24-bit and 8-bit bitmaps of those widths should produce the same `ntargetbitmap` contents, with rows flipped from bottom-up storage and pad bytes skipped. A save-then-load round trip over those widths covers both sides at once.